The three setDefaultAdminAccountPassword overloads in the Security_5_0_1 proxy (one blocking, two async) name their first parameter defaultAdminPassowrd. The name is misspelled, and it does not match the wire key "password" that the doc comment and the request body use. Anyone reading the signatures, IDE hints or generated docs sees the typo and has to work out how it relates to the key actually sent. The parameter should be called password in all three overloads. Callers, the request key and behaviour stay the same.

Today each overload takes `String defaultAdminPassowrd` and copies it into the outgoing JSONObject under the key "password". The blocking form documents that key, and the four-argument async form says its argument keys match the blocking one. So the Java name disagrees with its own documentation and also contains a typo. Nothing functional is wrong. This is purely a naming problem, but it shows up in the public surface of the proxy class.

I'm renaming the parameter to `password` in the blocking method and both async overloads. I'm also updating each use: the two `in.put("password", ...)` calls and the delegation from the three-argument async form to the four-argument form, which passes `RpcCtrl.getDefault()`. I'm choosing `password` rather than a corrected `defaultAdminPassword` because it matches the wire key exactly, so the Java name, the JSON key and the doc comment all say the same thing. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. The only possible exception is code that reads parameter names by reflection, which is unlikely for a proxy like this. The interface Security_5_0_1 may declare the same misspelling; that should be checked, although the names don't have to match for the override to compile.

Behaviour has to stay identical. The null-removes-key behaviour of org.json, the `disableStrongPasswordReq` field sent in the same request, and the async error path through `rsp.onFailure` are all untouched. A test should check that calling either form produces a request whose "password" entry holds the supplied string, and that a null password omits the key, exactly as before.